The artist screen's hero play button crashes the app when tapped: it throws UnsupportedOperationException. The button should work. If one of the artist's songs is playing, a tap should pause or resume it. Otherwise a tap should start the artist's songs from the first.

Today FollowHandler.invoke throws UnsupportedOperationException for kind 1, so any tap on the hero play button fails. The handler already captures artistPlaying and the view model. The button shows Playing or Paused when a song of the artist's is current, and Idle otherwise. A tap therefore needs two behaviours. When artistPlaying is true, I get the AudioPlayer from Koin and call togglePlayback. Otherwise I start the artist's songs.

To start them, I go through the model's new play(list, start) with a null start, so playback begins with the first song. I pass ArtistState.albums, which is the list the screen shows first: songs where the artist is credited as artist or album artist. The model's state stays null until every list has loaded, so I guard on that and do nothing before then. play already returns early for an empty list. A test should pin down the toggle path, the null-state no-op, and that a queue starts from the first album song.